The screen that lists the user's own submitted feedback still calls the pull-to-refresh layout, the RxJava chain and the disposable container through short, unclear method names, and it imports a listener type from an unclear package. These names do not match the public API the rest of the project is moving to, so the screen is hard to read and probably does not build. It should keep working exactly as now: pull to refresh, manual load more with auto load off, a "no more data" state after an empty page, and network work kept off the main thread.

Right now the activity sets up its refresh layout with calls like `h(true)`, `d(true)` and `c(false)`, and it registers an anonymous listener of type `d`. Only the Chinese comments tell me what these do. The listener's `a` method calls `loadMyFeedBack(false)`, which is load more, and its `b` method calls `loadMyFeedBack(true)`, which is refresh. In `loadMyFeedBack`, the request from `UserNetHelper.INSTANCE.getMyFeedBack(idStr)` goes through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(consumer, errorConsumer)`, and the result is handed to `disposables.b(...)`. Both callbacks end the layout's loading state with `a()` and `c()`. `showFeedBackList` calls `a(true)` when the page is empty and `a(false)` otherwise. None of this lines up with the named API that the sibling fragments and `MyArticleActivity` are being moved to.

I map every call to its named counterpart, using the comments and the way these calls are used in the sibling classes. The two flags become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The auto-load flag becomes `setEnableAutoLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` keeping the same true/false arguments. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. Reading `Schedulers.b()` as the io scheduler is an inference, but it fits the same pattern in the fragments. `a()` and `c()` become `finishRefresh()` and `finishLoadMore()`, and the empty-page check uses `setNoMoreData`.

I only rename here; I do not change behavior. The fragments call `finishRefresh(false)` and `finishLoadMore(false)` on error. This activity currently uses the no-argument form, so I keep the no-argument form. Changing it would alter how a failure looks on screen, which is a separate decision. The `lastId` paging for load more, the `list.size() == 0` check that sets no-more-data, `statusView.clearViews()` on success and `showFailedDefault()` on error all stay as they are.

The import for the listener moves from the `d` package to the named listener package. Other files in the same group (`MyArticleFragment`, `MyCollectFragment`, `MyArticleActivity`) get the same kind of rename, and the remaining callers still need a look. A test should check four things. A pull triggers a load with refresh true, and a load-more triggers it with false and `lastId`. An empty page sets no more data and a non-empty page clears it. Both finish calls run on success and on error. The subscription is added to `disposables`, which is probably cleared when the activity is destroyed.